Several test classes each build the same loopback server by hand: they open a listener, point CameraTrail at it, accept the client and wrap its streams. Copying this boilerplate invites drift. Every test should get the server side of the client connection from one shared place.

Right now CharCreateScreenTest's @BeforeClass opens a ServerSocket on the loopback address with port 0 and backlog 1. It calls CameraTrail.instance().connect("localhost", port), accepts the client, sets a 5000 ms read timeout and keeps only a DataInputStream as `server`. ActorsTest and WorldTest do the same setup in @Before, and they also keep a DataOutputStream. I am pulling this into a small helper class whose constructor does exactly these steps and exposes fromClient and toClient as fields.

Plain public fields fit better than a static method returning one stream, because two of the tests need both directions. CharCreateScreenTest only needs the input side, so it takes fromClient and ignores toClient. The behaviour has to stay the same: loopback bind, ephemeral port, 5-second timeout, and connect before accept, since the backlog of 1 lets the connection queue. The java.net imports then become unused in each test and should go. No new test is needed, because the existing tests exercise the helper, and they should pass unchanged.